On the theme detail screen, applying a theme goes wrong in several ways. When a shortcut fails to pin, the app asks the user to grant the desktop shortcut permission even though it is already granted. When the permission really is missing, it silently skips the icon instead. Opening or applying a theme while the background preload of its icons is still running can start two parses of the same theme at once, and leaving the screen does not stop a load in progress. I want the permission prompt to appear only when the permission is missing, one parse at a time, and no stale loads after the screen closes.

In the shortcut loop, a failed add sets needRequest straight from RomUtils.hasShortcutPermission(). Holding the permission therefore pauses the run at the permission screen with the "请授予桌面快捷方式权限" toast. Lacking it skips the entry, which is the wrong way round. The comment there describes the current behaviour, so the fix is to negate the call and reword the comment to state the rule plainly: no permission means pause, permission held means skip. I want a test that fakes the permission state in both directions. The app-ops side is probably the easiest lever under Robolectric, but I still need to check how RomUtils decides. The test should assert whether the toast and the permission screen appear.

The loading side has two entry points that both call parseLocalTheme on an io thread. One is the preload that fills iconBeans ahead of applyTheme, and the other is the load behind "正在加载主题配置...". Neither keeps its Observable's Disposable. If a user opens the theme while the preload is still parsing, two threads walk the same folder and both assign iconBeans. Making parseLocalTheme synchronized serializes them. That is simpler than guarding each field, since the method builds its lists locally and publishes once at the end. I'm also updating the comment by the iconBeans assignment to say parses run one at a time.

Beyond serializing, I keep the subscription in loadDisposable for both paths. The full load disposes whatever is there first, so a preload that has not run yet is cancelled rather than left queued behind the lock. A preload that is already inside the synchronized parse will still finish, which is harmless because both paths produce the same result. The presenter's unsubscribe then has to dispose loadDisposable, and I still need to confirm that override exists. Otherwise a load can call back into a view that is gone.

The tests need their own tear-down. The screen has to be paused, stopped and destroyed after each case, so a presenter from an earlier test stops following shortcut callbacks. Settings kept in SPUtils should be cleared before each test, because the first-run flow depends on them. One more test should check that closing the screen mid-load leaves no dialog or toast behind.